When the app lacks permission to install apps from unknown sources and there is no Activity, for example when the installer runs from a Service, the install attempt fails silently. The caller gets no signal. The failure should be reported through the install callback. Separately, the permission dialog cannot be dismissed with the back button; users should be able to dismiss it that way.

Right now, when `pm.canRequestPackageInstalls()` returns false, the code shows the unknown-permission dialog only if `mActivity` is non-null and then returns false. If there is no Activity, nothing is shown and the callback is never invoked. A caller that waits on `callback` hangs with no result, and the existing comment even says so. I'll add an else branch that calls `callback.installed(false)` when the callback isn't null, and update the comment to match. I'm not reporting through the callback in the Activity case, because the dialog still owns that flow and may lead the user into settings.

The dialog is built with `cancelable(false)`, so back cannot close it. I'll switch it to `cancelable(true)` and leave `canceledOnTouchOutside(false)` as it is. A test should pin down two things. With no Activity and the permission missing, the callback receives false exactly once. With a null callback, nothing throws.